Every activity test that needs an order in progress declares two separate rules, LoggedInDriver and RunningDriverService, and has to keep them in step. Starting the driver service should belong to the logged-in session itself, so each test needs just one rule and cannot end up with a service that is out of sync with its session.

Right now tests such as OptionsEditActivityTest, EditDelayActivityTest and CancelOrderActivityTest declare a `session` rule (LoggedInDriver) and a separate `service` rule (RunningDriverService). They call `service.start()` after seeding orders through `session.backend`, then wait with `session.settle { AppState.currentOrderId == "7" }`. The service only matters alongside a logged-in session against that same fake backend, so a second rule is redundant and leaves ordering and teardown split across two objects. I'll give LoggedInDriver a `startDriverService()` method and have its teardown stop the service. Then RunningDriverService and its import can be dropped from each test.

Every call site keeps the same order: log in, add and assign the order, start the service, settle. I still need to check that LoggedInDriver's teardown stops the service before it clears the session, and that tests which never start a service are unaffected. Any other users of RunningDriverService have to move too. The existing assertions on the current order id reaching "7" already cover the behaviour, so no new test is needed beyond these passing unchanged.